The overrides of the shared response callback name their parameters inconsistently. Failure callbacks use names like reaseon, failType, taskId, errorTyp and errorCodeWhenParseError for the same integer code. Some also misname the message string (reqId, userTag). Readers misjudge what these values are. Each parameter should carry a name that matches its meaning across the app.

In ReportDetailsActivity, both onFailure overrides take a third int argument named reaseon. One is on the ReportDetailsItemModel list request and the other on the String request. The misspelling hides that the value is an error code. The bodies only dismiss the waiting view and show the message, so nothing reads the int. Renaming it to errorCode changes no behaviour. The same drift shows up in other callers: failType, taskId, errorTyp, errorCodeWhenParseError, and String messages called reqId or userTag. The fix is a plain rename to one convention across all of them. I am not changing the callback's signature or behaviour.

Where a body does use the parameter, the references have to follow the rename. Examples are the 312 check in OnlineOrderDetailActivity and the toast in PurchaseAddNoCodeAticity. Some files keep code as the int name, so I will leave those as they are. Because behaviour stays the same, a compile plus the existing tests should cover it.